The code base has many small redundancies that static analysis flags: locals assigned only to be returned or passed on once, variables that are never used, and casts that do nothing. They clutter the code and bury real warnings. They should go, with behaviour left exactly as it is.

In CalendarDialog the method that builds the selected date string sets DAY_OF_MONTH on rightNow, pulls a Date into a local, formats it into a second local, and returns that. When the button grid is built, each button's label comes from a local cw that is always the empty string. Neither local does anything except carry a value one step. I can inline them: return simpleDate.format(rightNow.getTime()) directly, and pass "" straight to createCalendarButton. The calls and their order stay the same, so the formatted output and the buttons are unchanged.

The same cleanup belongs across the project. That covers return-only temporaries, unused actionCommand locals in dialogs, and redundant casts on getAttribute results or generic Vector elements. Once a Date local goes away, its import may become unused, so each touched file's imports need a check. No new test is needed. Existing behaviour, such as the exact date string returned for a selected day, should still hold.